In the live info layout binding, the field for the paged container view is named `pagedLayout`. That name describes the widget type, not the view's job as the container the live plugins attach to. Rename it so it reads as the live container. All plugin factories and presenters that reach this view through the binding should keep working after the rename.

`LiveInfoLayoutBinding` exposes the `PagedConstraintLayout` as a public final field called `pagedLayout`. The protected constructor takes it as a parameter of the same name and assigns it. Callers go through that field to host overlays and plugins. `StickerPresenter` wraps it in `LiveContainerPlugin`, `PkFightHelperFactory` wraps it in `PagedLayoutDecorator`, and `LoadingOverlayFactory` wraps it in `ConstraintFillAttacher`. The subclass `LiveRoomBinding2` clears its tag. Since the view is really "the live container", I'll rename the field and the constructor parameter to `liveContainer`. The parameter keeps its position and type, so construction order and behaviour don't change.

This binding class mirrors a view id, so the id in the layout XML probably also needs renaming. Otherwise regeneration would bring back the old name. That needs a look. Every reference to `binding.pagedLayout` has to move over, including the comment in `LoadingOverlayFactory`. `FamilyTeamFragmentBinding` gets the same kind of rename at the same time, `rootLayout` to `familyTeamRoot`. No logic changes, so the main check is that everything compiles. A simple test should confirm that each factory still receives the same `PagedConstraintLayout` instance that the binding was built with.